The detail screen's code is hard to read and carries leftover noise. Several variables have names that say the wrong thing, such as a project description held in `test`, a Gmail package name called `email`, and a template type called `todoYn`. Version checks and colours use bare numbers, and the storage-permission check is called with unexplained literals. Some casts do nothing, and one ties the pin icon to a specific drawable class. The wanted outcome is code whose names and constants say what they mean, with no change in behaviour for users, so that the screen is easier and less risky to maintain.

This is a readability pass over the detail screen, with behaviour held constant. Right now the file holds the expanded or collapsed project description in a local named `test`. In the share-by-email path a String named `email` holds the Gmail package name, and a boolean also named `email` records whether a mail package already has an intent. The click handlers for pinned posts parse a tag into `todoYn`, but the comment says it is the template type sent to analytics. Each of these names sends a reader the wrong way, so I rename them to `description`, `gmailPackage`, `alreadyAdded` and `templateType`. The tag key stays `R.id.todo_yn`. I leave it alone because it is a resource id shared with whatever sets the tag.

The `msgTrError` and `msgTrCancel` overrides name their parameter `errorMessage`. The value that arrives is a transaction code, so I call it `trCode`. Parameter names play no part in overriding, so the interface contract is unaffected. The body still only stops the swipe refresh and clears the pagination loading flag.

Magic numbers come next. The two `SDK_INT >= 23` checks become `Build.VERSION_CODES.M`, which is the same level. `0x00000000` for the status bar becomes `Color.TRANSPARENT`, which is the same value, and `Color` is already imported. The storage check `checkPermission(2, 1) == 1` is the least obvious one. I want to express it through the named storage-permission and request-code constants. Before I rely on them I have to confirm that they really hold 2 and 1, because otherwise the attachment download path would quietly change which permission it asks for or which result it accepts.

Then the casts. `res.getPostList().get(0)` and `res.getRecord()` probably already return the right element types, so the casts to `PostViewItem` and `TX_COLABO2_SENDIENCE_R101_RES_REC1` add nothing. I will only drop them if the compiler agrees. The `findViewById` results that only get `setVisibility` need no `FrameLayout` or `ImageView` cast, since that method is on `View`. The `(Parcelable) selectedFile` cast passed to `putExtra` needs care. If the file item class implements both `Parcelable` and `Serializable`, dropping the cast makes the overload ambiguous or picks the other one. I need to check the class before removing it. The pin and unpin handlers cast `getDrawable` to `BitmapDrawable` only to hand the result to `setImageDrawable`. That cast is pointless, and it would throw if the pin icons ever became vector or selector drawables. Passing the drawable straight through removes that risk and lets the `BitmapDrawable` import go. I keep the existing `getResources().getDrawable` call rather than switching to `ContextCompat` here, because the goal is no behavioural drift, even though `ContextCompat` is already used elsewhere in the file for colours.

Some things I deliberately do not touch. The comment noting that an empty answer throws on `get(0)` describes existing behaviour, and this pass is not the place to change it. The email chooser still keeps one intent per package. Other activities are getting the same kind of tidy-up, such as comments that now say `msgTrSend` and renamed locals in the calendar and file list. I only need to keep this file consistent with those conventions.

Since nothing should change at runtime, the checks are regression checks. Pinning and unpinning still swap the icon and set `pinYn` to "Y" or "N". Tapping a file attachment still goes through the same storage-permission gate and download. Sharing by email still produces one intent per mail app, and the Gmail fallback still retries once. On API 23 and above the status bar stays transparent with light-status icons. The description toggle shows the same text, with the suffix appended only when expanded.